Asking for "serif", "sans-serif" or "monospace" with a bold or italic style does not return the built-in system family. The lookup falls through to the cache instead. These names should honour the requested style, as "default" already does, so styled text in the standard families renders correctly.

Right now getTypeface handles "default" by calling Typeface.defaultFromStyle(style), so the style is kept. The three named system families are checked only when style equals Typeface.NORMAL, and then they return the plain static constants. With any other style the method skips them and falls through to the cache lookup. That lookup probably knows nothing about these built-in names, so bold or italic serif text is likely lost or wrong.

The straightforward fix is to drop the NORMAL guard and build each family with Typeface.create on the matching constant, passing the requested style. Simply returning the constants for every style would not work, because it would silently throw away the style. For NORMAL, create should give the same face as before. Any other name still goes to the cache path as it does today. The leading comment needs updating to match. A test should check that "serif" with BOLD comes back bold, and that NORMAL still gives the usual family.